The app reads the current Wi-Fi name and device info but cannot join the camera's own Wi-Fi, so during the connection guide users must leave the app, open system settings, pick the camera's hotspot, type its password and come back. We want the app to join the camera's network itself, given its SSID and an optional password, on phones both before and after Android 10. This should work for open hotspots and for password-protected ones, and it should report whether the join succeeded.

The helper class currently only reports facts. It returns the Android release string, and it probably also provides the SSID lookup that the guide activity calls through getWifiSsid. Nothing in it can join a network. Android 10 splits this work into two paths. Apps on newer versions can no longer add and enable networks through WifiManager. Instead they describe the network with a WifiNetworkSpecifier and ask ConnectivityManager.requestNetwork for it. The system then shows its own prompt, and the result arrives on a NetworkCallback. Older phones still need the WifiConfiguration plus addNetwork and enableNetwork route.

I am adding one static method for each path rather than one method that branches on the SDK version. The newer path is asynchronous and reports through a callback with a timeout. The legacy path is synchronous and returns a boolean. Folding both into one signature would hide that difference. So the caller, probably the connection guide activity, has to check Build.VERSION.SDK_INT itself and still needs a look. On the newer path I remove NET_CAPABILITY_INTERNET from the request because the camera's hotspot has no internet. On the legacy path the SSID and the pre-shared key must be wrapped in quotes.

A null or empty password means an open network. On the legacy path that sets KeyMgmt.NONE. On the newer path it simply skips setWpa2Passphrase, so WPA3 or WEP cameras are not covered. If addNetwork returns -1, the legacy method returns false and never calls enableNetwork. Tests should pin down both password branches on each path, the quoting, the -1 short-circuit, and that the timeout is passed straight to requestNetwork.